The key-handling test for the mod's container screen and the screen's own key handler use the bare numbers 65 and 256 for key codes. Readers have to know GLFW's numbering to follow them. Both should say plainly which keys they mean, A and Escape, and behave exactly as they do now.

In the test in ImprovedCowModTest, func_231046_a_ is called with 65, which must return false while mc.field_195559_v.field_197973_b stays true. It is then called with 256, which must return true and clear that flag. FieruiGuiWindow compares the key against the literal 256, and the comment there also says "Key 256". These values are GLFW's codes for A and Escape. Nothing in the code says so, and a mistyped number would go unnoticed. I am switching to GLFW.GLFW_KEY_A and GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which the client already depends on, rather than adding local constants that could drift.

The screen class gets an import for GLFW and its comment now names Escape. In the test I use the fully qualified name, so its imports stay as they are. Behaviour is unchanged. The assertions still check that an ordinary key is not consumed and leaves the flag set, and that Escape is consumed, returns true and clears the flag.